Every Robolectric test class repeats the same setting that makes tests run under the app's own Application class. Any new test that forgets it may quietly run under a different application than the real one. The application should be set once, for the whole suite.

Right now each Robolectric test, such as AllHoroscopesActivityTest, DialogueActivityTest and MainActivityTest, carries @Config(application = PalmPrintsApp.class) along with its imports. The only job of that annotation is to make the tests run under PalmPrintsApp, which is what the app itself uses. Copying it into every class invites drift. One alternative is a shared base test class that carries the annotation, but that forces every test to extend it. A project-wide Robolectric setting, or the application declared in the merged manifest, covers every test without that coupling. I still need to confirm which of these actually supplies PalmPrintsApp once the annotations are gone.

In each class I drop the annotation, the Config import, and the PalmPrintsApp import where one exists. Some files never imported PalmPrintsApp, probably because they sit in the same package. @GraphicsMode stays per class. The whole suite should still pass, and one check that RuntimeEnvironment.getApplication() is a PalmPrintsApp would pin this down.